The Room database factory cannot be wired into the dependency graph. Nothing builds it from a Context provider, so its provider field is never set and get() would fail. Its static entry point also does not follow the naming the component code expects. It should be usable the same way as the DAO factories.

Today RoomModule_ProvideDatabaseFactory declares a contextProvider field, but nothing near the top of the class assigns it. get() would therefore dereference a null provider. The only static path is newInstance(Context), which wraps RoomModule.INSTANCE.provideDatabase in Preconditions.checkNotNullFromProvides. For a provides-method factory, the convention is a static method named after the module method, plus a static create taking the provider. The name newInstance belongs to the constructor-injected _Factory classes such as AmplifyCache_Factory, which are also gaining create methods in this change.

I'll add a constructor that stores the provider and a static create(Provider<Context>). I'll rename newInstance to provideDatabase and have get() delegate to it. The null check on the module result stays unchanged. I'm renaming rather than keeping newInstance as an alias so this factory matches the two DAO factories I'm fixing the same way. Any remaining callers of the old name still need a look.

A test should check three things. First, that create(provider).get() returns whatever RoomModule.INSTANCE.provideDatabase returns for the supplied Context. Second, that the provider is read on each get() call. Third, that a null module result throws rather than passing through.